The button rendered in this composable wires its click callback through `MessagePage` and its content through `ScreenComposables.buttonContent`. That does not match what the button is supposed to do. Clicking it should set the intended flag on the screen state, and the button should show the correct cached label lambda.

Today the remembered click handler is created once per state, when the remembered value equals the `J.l_2.a` sentinel. It is `new MessagePage(this.state, 17)`, cast to `Function0` and passed to `G.k0_2.d` with `ScreenComposables.buttonContent` as the content slot. So the callback goes to the wrong action class. The name `MessagePage` also suggests navigation rather than a simple state update. I want a small dedicated `Function0` that takes the state and the same selector 17 and flips the flag. For the content I want the cached lambda instance from the lambda cache class, not the shared `ScreenComposables` field. That keeps the content stable across recompositions.

I am keeping the `rememberedValue` / `updateRememberedValue` pattern and the group markers as they are. That way recompositions still reuse one instance bound to `this.state`, and I am leaving the call arguments (805306374, 510) alone. The new setter class and the cache lambda must exist with matching constructor and arity. Other uses of `MessagePage` with selector 17 probably need a look. A test should click the button and assert that the state flag changes, and check that the handler instance survives recomposition.